The weekly test screen (Weeklytext) is out of step with the rest of the app. Its action bar setup calls single-letter methods such as u, I, z and C, which are not the AndroidX ActionBar API, so the code is unreadable and probably does not build. It also imports JsonPostTask and a ColorResolver from packages that no longer match where those pieces live, and it builds its request URLs through ApiBase. The screen should use the standard action bar calls and the current network and base-URL helpers. Its title, colours, back arrow and endpoints must stay exactly as they are.

Right now onCreate in Weeklytext configures the support ActionBar through a chain of opaque calls: u with a ColorDrawable built from ColorResolver.getColor for R.color.ab_bg, I with "WEEKLY TEST", z, A, B and x with true, E with a transparent ColorDrawable, and C with R.drawable.ic_arrow_back. Their meaning is unclear from the names, but the argument types make the intent readable. The drawable arguments are the background and stacked background, the string is the title, the resource id is the up indicator, and the booleans are the display flags. The two network calls, loadSubjects and loadWeeklyResults, build their URLs as ApiBase.getBaseUrl() plus "get_subjects.php" and "getWeeklyTestResult.php".

ProgressnewActivity, ResourcesActivity and Menu use the same opaque pattern, so I am applying one mapping across all of them to keep the screens consistent. The mapping is setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayUseLogoEnabled, with every argument carried over unchanged. For the colour I am using ContextCompat.getColor rather than keeping a local ColorResolver wrapper, because AndroidX already provides it. JsonPostTask now comes from the network package. The base URL comes from helper.getBaseUrl(), which these activities probably inherit from BaseActivity. I still need to confirm that helper is reachable here and returns the same base the old ApiBase.getBaseUrl() did. The endpoint file names must not change.

Order matters somewhat. The title is set before the display flags, and the up indicator comes after setDisplayHomeAsUpEnabled, as it does today. I am leaving the order as it is. A test, or at least a manual check, should confirm that the screen compiles and shows "WEEKLY TEST" on the ab_bg colour with the custom back arrow. It should also confirm that both requests still go to the same URLs with student_id and the other fields in the body.